Three problems in the Explore jobs feed need fixing. When the first page is entirely ads, refreshing fails, because no room is left for regular posts. Tapping a card whose post has since been deleted should not open the preview; the user should instead see a "Does not exist anymore" toast. And a post made by a student from a school the feed looks up by email domain, such as an SUTD address, is missing from that school's feed after it is saved. Each of these leaves users with a broken or misleading feed.

Paging in ExploreActivity loads the ads first and gives the regular-post query whatever room is left: new_limit is limit minus the number of ads. The comment gives the example of 3 ads leaving room for 7 posts out of 10. When the ads alone fill the page, that number reaches zero or less, and Firestore refuses a limit of 0, so the refresh breaks. I'll clamp it with maxOf(1, …) rather than skip the query. That way a full page of ads still pulls in one regular post, and the later paging, which probably keys off the last regular document, keeps working. The test posts nine more ads next to the existing one and expects the ten ad titles followed by only "Tu0".

The tap handler fetches the NTU2 document and, on success, builds the intent for ExplorePreviewActivity. A deleted document doesn't cause a failure. It reads successfully as a snapshot that doesn't exist, so today the preview opens on nothing. After resetting isClicked, I'll check it.exists(), show a long toast reading "Does not exist anymore", and return. The test deletes p2 behind the feed's back, taps it, and asserts both the toast and that no activity was started. Then it taps p1 to confirm that a normal tap still works.

ExploreForm writes sch and cam but never records the email extension. For a school outside the known types, the feed probably matches posts by extension, so those posts never come back. I'll store extension under "emex". The test switches the student email to an SUTD address and expects -2 for both sch and cam, "mymail.sutd.edu.sg" for emex, and the post to show up after a refresh. I still need to check that the feed query actually filters on emex for these schools, and that the field name agrees on both sides.